When ads are enabled in the browse list, the item count and the row mapping only account for ad slots that have already been shown. Before any ad is bound, the last row falls outside the list. A row past an unbound ad slot, as when a list is restored part-way down, then shows the wrong item or fails. The count and the row lookup should treat every ad slot as present from the start.

Today getItemCount returns dataList.size() plus mAdItems.size(). In onBindViewHolder, the ad-slot shift is applied only when mAdItems is non-empty. mAdItems fills only as ad slots are bound. So before any ad slot has been bound, the count misses the slots and positions are not shifted, even though getItemViewType already reserves them whenever isAdLoaded is set. In CategoryAdapter, with twelve rows, the list should hold thirteen positions. Binding position 12 first should give row 11 (12 − 12/7), but the present code can't reach it. I'll key both the count and the shift on isAdLoaded. One slot comes after every six rows, giving (size − 1) / (AD_DISPLAY_FREQUENCY − 1) extra slots. That means no slot after the last row, and nothing extra for an empty list.

The same pattern sits in ChannelAdapter and PlayListAdapter, with a frequency of 10, so they get the same change. PlayListAdapter's VIEW_PROG check compares against dataList.size() plus mAdItems.size(), so it should compare against getItemCount() instead. The test should pin a count of 13. It should also check that position 12 is a row type, and that binding position 12 before any ad slot shows "row 11".